The file statistics screen, along with other list screens, still imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages. It also ends refresh and load-more through short, unclear method names. Those screens should use the newer `com.scwang.smart.refresh.layout` library under its documented API, so that pull-to-refresh and load-more keep working and the code is readable.

`FileStatisticsActivity` implements `OnRefreshLoadMoreListener` and holds a `SmartRefreshLayout`, all imported from the old `com.scwang.smartrefresh.layout` packages. Its `onLoadMoreFinished` callback calls `smartRefreshLayout.g()` and `onRefreshFinished` calls `smartRefreshLayout.H()`. It is unclear what these names mean, but judging from the callbacks they finish load-more and refresh. Once the project uses the newer `com.scwang.smart.refresh.layout` library, those imports and calls have to match it. I'll switch the three imports to the new package and replace the two calls with `finishLoadMore()` and `finishRefresh()`. The alternative is keeping the odd short names, but that ties every screen to names nobody can read.

The same swap is needed in every fragment and activity that uses the layout. That includes the `stopRefresh` helpers in the notification and latest/collect fragments and `AlphabetSearchActivity`, where `h0`, `f0` and `A` become `setOnRefreshListener`, `setEnableAutoLoadMore` and `setEnableLoadMore`. The layout XML and the build dependency probably need a look too. A check should confirm that after a refresh or load-more reply on this screen, the layout leaves its loading state.